The Word of Day screen does not load or behave properly. It gets its data object through an unclear lazy helper and treats it as a DailyViewModel, while the rest of the daily screens get their words from the activity-scoped PackRepository. Its expandable list is also wired to listener objects that have nothing to do with list clicks, collapses or expands. The screen should load the learned words from the shared repository, group them by the day they were learned, and let users open and close those groups normally.

Today onViewCreated resets wordsByGroup to an empty map, then loads words through viewModel. That Lazy is built from androidx.activity.e_2(this, 24), whose purpose is unclear, and the result is cast to DailyViewModel before loadWords is called with FragmentCallback(this, 14). Sibling fragments such as PartFragment, LearnNewFragment and Toeic600Fragment are moving to ViewModelProvider(requireActivity()) with PackRepository. So here I build the Lazy the same way, as a plain lambda, and cast to PackRepository. I prefer this to another indirect provider class because a lambda makes it obvious which object is being fetched and at what scope.

The callback for kind 14 is Java code. It reads and clears the fragment's wordsByGroup and groupTitles through getWordsByGroup() and getGroupTitles(), so those two fields can no longer be private. The callback skips everything when isSafe() is false or the list is null. When no groups come out of the data, it returns early and the empty state set up in onViewCreated stays visible. Otherwise it shows the list, hides the container, expands every group and resizes the list. The child-click, group-collapse and group-expand handlers are currently NoteRepository, Level5Fragment and ControlClickListener. Those names suggest they are not list listeners, so I replace them with dedicated ChildClickListener, GroupCollapseListener and GroupExpandListener classes. I also add companion constants fixedIndex and defaultPosition, and I still need to check which code elsewhere refers to them.

A test should load words from several different days. It should check that the groups appear under "d/M/yyyy" titles in the order they are first met, that the list becomes visible and the container hidden, and that every group is expanded. A second case should return no words and confirm that the empty state remains.